The half-screen photo picker activity extends the base activity from the shared common library, not the photo library's own base activity. It misses whatever behaviour the library's activities share. It should inherit from the library's own base so it acts like its sibling screens.

SelectPhotoHalfScreenActivity is an abstract activity that switches a preview fragment between collapsed, half-screen and full-screen states using ConstraintSet. It currently extends BaseActivity from com.alnoro.wrenda.commonlibrary.base, while several of its other imports (AppManager, R, FaceDetectionManager, BackEvent) come from com.zalrolix.fplib. The photo library probably has its own base activity, FBYBaseActivity in com.zalrolix.fplib, that other screens extend. I'll switch the superclass and the import to it, which also removes one direct dependency on the common library from this class.

Before doing that I still need to check that FBYBaseActivity provides every method this class or its subclasses call or override from the old base, with the same signatures and visibility. I also need to know whether it takes part in the Otto bus registration, since this class uses @Subscribe. Concrete subclasses may need the same adjustment. A quick check should confirm that the activity still opens and receives BackEvent.